The number-key map settings view for Japanese sets its inflated layout's size with raw `-1` values. Anyone reading it has to know that `-1` means "match parent", and the comment repeats the magic number. The sizing should be readable at a glance and behave exactly as it does now.

In `_VingSettingNumKeyjpMap`, the code inflates `R.layout.numkey_jp` with no parent, so the root's XML layout params are lost. It then gives `m_numKeyMapLayout` a new `LayoutParams(-1,-1)` before `addView`. `-1` is the value of `LayoutParams.MATCH_PARENT`, so behaviour is correct, but the literal hides that meaning. The comment calls it "MATCH_PARENT (-1)" only to explain the number. I will pass `LayoutParams.MATCH_PARENT` for both width and height and drop the "(-1)" from the comment. The compiled values stay the same, so sizing does not change.

The Korean num-key, remote-key and extend-key map views follow the same pattern, so I am making the same edit there to keep them consistent. `LayoutParams` here probably resolves to the LinearLayout-inherited class, which already defines the constant, so no import should be needed. That resolution is worth a quick check. The ordering stays the same: `addView` still runs before the `findViewById` calls. No new test is really needed. At most, a check that the inflated child still fills its parent.